The main screen only ever shows the song main page (唱歌). From there a player cannot reach the feed of friends' opuses or their own zone without following a link. The main screen should offer three pages, 唱歌, 动态 and 我的, as buttons in a bar under the page, each making its page the root page. 我的 shows the signed-in player's zone, and for a signed-out player it shows a view that invites them to sign in. The bar should appear only while one of these pages is the root page, with the current one marked.

Today KtvMainActivity is a bare FragmentActivity. In onCreate it attaches FragmentRouter to the window's own android.R.id.content and dispatches the intent's link. With no link it runs KtvMainEntry, which puts SongMainFragment in as the root page. No view of the activity's own sits around the pages, so there is nowhere to put a persistent bar. The feed (FriendDynamicListFragment) and the zone (ZoneHomeFragment) are reachable only through entries.

I want a layout with a frame for the pages above a three-button bar. The frame should keep the id android.R.id.content, because FragmentRouter is attached by that id and other code that looks up the top page by it probably relies on it too. So I clear the id of the window's content view to View.NO_ID before setContentView, the way AppCompat hands the id to its own frame, and then attach FragmentRouter as before. Moving the router to a new container id would be the alternative, but it would mean checking every lookup of android.R.id.content across the project. The new layout, the three button ids, the bar id and the two tab text colours all need adding as resources.

Each button calls FragmentRouter.startMainFragment with its page class. That makes the page the root page without growing the back stack, which the existing test of startMainFragment already pins. For ZoneHomeFragment I pass zone_player_id from KtvAccount.getPlayerId(). I read it at tap time, not in onCreate, so signing in or out between taps is picked up. A signed-out player probably has id 0, which the zone page should treat as its sign-in view. That still needs a check in ZoneHomeFragment.

Deciding when to show the bar is the subtle part. An OnBackStackChangedListener looks natural, but replacing the root page through startMainFragment leaves the back stack empty, so it would miss tab switches. Instead I register FragmentLifecycleCallbacks, non-recursive, and recompute on every fragment start and stop. That covers pushes, pops and root replacement. The recompute takes the fragment at android.R.id.content and marks a button only if the back stack is empty and the top is an instance of that button's page. The bar is visible if any button is marked and gone otherwise. A pushed detail page therefore hides the bar, and popping back to a tab page shows it again. A root page from a link that is not one of the three also leaves it hidden. Using isInstance means subclasses of the tab pages count as well.

Some edge cases need care. On restore, dispatch is skipped, but the restored fragments still start, so the callbacks rebuild the bar state. Callbacks fire for stops as well as starts, so during a replacement the bar may briefly flip. It settles on the last event, which is harmless. The class doc should mention the bar alongside the root-page description.

A Robolectric test should drive the real activity against the test server. Sign in as a player who follows another, tap 动态 and wait until that player's opuses appear with FriendDynamicListFragment on top. Then tap 我的 and wait for the player's own zone name. Then sign out, tap 我的 again and expect the sign-in prompt. Tapping 登录 should then land on the zone. The test must always close the controller and clear the account and player-id property.